The suggestion screen's code no longer fits the rest of the app. Its undo snackbars are built through opaque one-letter calls (`a`, `b`) that are hard to read and don't spell out the duration, the action label or the show/dismiss steps. Several helper calls on moments, notes, decks, preferences and date formatting, and the moment's preview field, use names that no longer match the helpers' current vocabulary. The screen needs to build again against those helpers. Dismiss and save should each keep a visible, long-lived "Undo" action in the undo text colour. Undo should still reverse the most recent action.

Today the fragment builds two undo snackbars, one after a suggestion is dismissed and one after a suggestion is saved as a deck. Both go through calls named only `a` and `b`: `Snackbar.a(rootView, R.string.dismissed)`, then `.a(listener)`, `.a(color)`, `.a()`, and `b()` in `dismissSnackbar`. It is unclear from these names which call sets the action, which sets the colour and which shows the bar. The creation call passes no duration, and the action call passes no label. I want every step to say what it does: `make` with `Snackbar.LENGTH_LONG`, `setAction` with `R.string.undo` as the label, `setActionTextColor` with `text_color_undo`, `show`, and `dismiss`. That makes the user-visible contract explicit: an "Undo" action that stays up long enough to tap.

The rest of the work is aligning with the current helper names, which is probably part of a wider rename; `DatabaseController`'s note and deck fields and the album drop-down adapter are moving the same way. Here the changes are these. Dismissing now calls `MomentManager.markDismissed`, and its undo calls `clearFlag(db, "dismissed", momentId)` rather than `updateFlag`. Saving calls `saveMoment` rather than `setDeckName`, and undoing a save calls `deleteDeck` and `unsaveMoment` rather than `removeDeck` and `restoreMoment`. Note lookups use `getNotesInRange`, preferences use `Prefs.loadStringSet`, the undo date uses `DateFormatUtil.formatDate`, and the joined preview string goes into `moment.coverPath` instead of `moment.preview`. I still need to confirm that each renamed helper keeps the argument order and meaning of the call it replaces. In particular, `clearFlag` must really undo what `markDismissed` set.

I am deliberately not restructuring the flow. The dismiss path builds the snackbar before it assigns `momentId` from the view tag. That only works because the undo listener reads the field when it is tapped. The save undo likewise reads `pendingDeck` and `momentId` lazily, so it acts on the most recent save. I am keeping that ordering and the comments that explain it. Capturing the values in finals would be cleaner, but it would change which action an older snackbar undoes, and this task is not meant to change behaviour. For the same reason, the `(ArrayList<Note>)` cast on the note lookup stays. It relies on the renamed method still returning an `ArrayList`, which I need to check.

Several edge cases carry over unchanged. An id of `-1` or below skips both the dismissal and its undo. An id of `0` skips the flag update but still restores the row through `restorePendingMoment`. The save undo skips deleting the deck and unsaving the moment unless `pendingDeck` is non-null and `momentId > -1`. After an undone save, `updateMoment` receives the `yyyy-MM-dd` start date and `0`. `dismissSnackbar` still nulls the field after dismissing, so a second call is harmless.

Other call sites will need the same treatment. Anything else that reads `moment.preview`, or calls the old `MomentManager`, `Prefs`, `DatabaseController` or `DateFormatUtil` names, will stop compiling. The suggestion adapter is the most likely place that reads the preview string, so I should check it for the new field name.

A test should cover a dismiss followed by undo: the dismissed flag is cleared for that id and the adapter row comes back. It should also cover a save followed by undo: the deck is deleted, the moment is unsaved, and the label returns to the formatted start date with state `0`. Both snackbars should show the undo label with a long duration, and `dismissSnackbar` should leave no snackbar behind. The lazy-read ordering deserves its own check, where the undo fires after `momentId` has been assigned and acts on that id.